The placeholder helpers (the colour defaults, the fade highlight shortcut and the Modifier.placeholder wrapper) refer to PlaceholderHighlight through a placeholder.material import instead of the accompanist type. They also carry an unclear @Keep2 marker. They should build against accompanist's PlaceholderHighlight so they work with accompanist's fade and placeholder, without that extra marker.

Right now this file and the fade helper import PlaceholderHighlight from placeholder.material. The fade helper is itself declared in package placeholder.material. That type is probably not something the project defines. Either way, the helpers have to pass accompanist's PlaceholderHighlight to accompanist's fade and placeholder. The file's own comment says the inner Modifier.placeholder call relies on the explicit accompanist import winning over same-package functions, so types need to come from that same library too. I'll point both imports at com.google.accompanist.placeholder.PlaceholderHighlight. I won't add a local type alias, since that would only add another name to keep in sync.

Every function here and in the fade helper is annotated with ko.Keep2, and its purpose is unclear. I'll drop both the annotation and its import. The other files in the change probably need the same treatment, and any remaining Keep2 use still needs a check. A compile-level check should confirm that PlaceholderHighlight.fade() returns an accompanist highlight. It should also confirm that Modifier.placeholder accepts that highlight and forwards it to the accompanist modifier.